The Gmail screen's click listener still uses the old, unclear member names. It reads the input field as emailInput, stores the address in gmailAddress, and opens the ad gate through a single-letter method b. The rest of the listeners now use the readable names, so this one should match them. That keeps the code consistent and easier to follow, with no change in behaviour.

Today this listener trims the text from the activity's email field and saves it to ctx.gmailAddress. It writes the same value to the "gmailadd" preference with a synchronous commit, checks it against emailPattern, and sets an error on the field when it doesn't match. Only on a match does it call clickHandler.b with DispatchTask 12 and the "i6" flag. Elsewhere the same gate method is now called showWinDialog, for example in CallHistoryClickListener and CalleridOptionClickListener, and GmailDActivity probably exposes its field as gmail and its string as gmailStr. So this file has to follow, or it won't compile.

I'm only renaming references: emailInput becomes gmail, gmailAddress becomes gmailStr, and b becomes showWinDialog. I'm keeping the flow as it is. The commit still happens before validation, the "true"/"false" string comparison stays, and the error text stays. I still need to check that GmailDActivity declares gmail and gmailStr and that the handler class has showWinDialog. A test should pin down two things. A valid address reaches showWinDialog with task 12 and i6. An invalid one sets the field error and never calls the gate.